In the "mine" tab, the theme list shows every entry in one text color, so the theme that is currently applied looks no different from the others. The icon pack list has the same problem. The selected entry in each list should stand out through a state-aware text color, so users can see at a glance what is active.

Right now MineThemeTabView builds its adapter as an anonymous BaseAdapter. It hand-writes getCount, getItem and getItemId over the themes list. getView reuses or creates a TextView and sets its label and its selected flag from item.applied. Nothing consumes that selected state visually, because the cell gets no color state list, so the selected flag has no visible effect. The fix is to give each cell the mine_tab_text color state list via setTextColor, which should then switch color on the selected state. IconPackAdapter needs the same call, plus an import of the app's R class, so both lists look alike.

While I am here, I can swap the BaseAdapter boilerplate for an ArrayAdapter backed by themes. I pass 0 as the resource, since getView is overridden and never inflates anything. I should check that code which mutates themes still calls notifyDataSetChanged. A test should confirm that the applied theme's cell is selected and that its resolved text color differs from an unselected cell's.